The menu screen's code wraps the animated Next and Prev button actions in casts to CCIntervalAction before handing them to CCRepeatForever. Those variables are already declared as CCIntervalAction, so the casts do nothing and only add noise and warnings. The wanted outcome is the same looping button animations with that noise removed, in line with the wider tidy-up of similar casts.

In MenuScene, the animations for NextButton and PrevButton are built with CCAnimate.action and stored in actionC and action2C. Both locals are declared as CCIntervalAction. They are then passed to CCRepeatForever.action with an explicit (CCIntervalAction) cast. Because the static type already matches, the cast is redundant. It changes nothing at compile time or run time, and it probably only triggers an unnecessary-cast warning. I drop the cast at both call sites and leave the frame setup and the runAction calls exactly as they are. The buttons keep cycling their frames forever.

The same cleanup is going into the score screen, where String.format arguments lose casts like (long) and (int). For this file, though, only these two casts need to go. There is no behavior to test beyond the build compiling without the cast warnings. A manual check that the Next and Prev buttons still animate on the menu is enough.